Listing endpoints accept a filters expression that the service wraps in parentheses and joins with its own conditions. A filter that closes those parentheses and adds an OR alternative of its own still goes through and can change which rows come back. Such filters should be refused as malformed, with 400 and code FND-1201, like other bad filters.

Today a bad filter such as "name =" or an unclosed "(name = \"a\"" already gets 400 FND-1201 on the business list and on business properties. The service probably builds the final condition by putting parentheses around the caller's text and combining it with its own scope conditions. A string like name = "zz") OR name != "zz" OR (name = "zz" has balanced parentheses overall, so it passes any check that only counts them. Once wrapped, its OR alternatives sit outside the service's own group. I plan to parse the caller's filter on its own as one complete expression before it is combined, and reject anything that does not stand alone. Other services' filters probably need the same handling, which still needs a look.

Tests should pin this down with one shared ESCAPING_FILTER string in ApiTest. Here, a business admin listing businesses and a super admin listing business properties should both get 400 FND-1201. The store and association tests should cover their own endpoints with the same string.